Pressing back twice on the main screen exits the app even when the two presses are far apart, so a stray press long after the first can close it unexpectedly. The second press should only exit if it comes within two seconds of the first. After that window, back should show the exit prompt again and start a new window. The test should cover the timing.

The current test only checks the basic sequence: the first back press shows the exit_confirm toast and leaves MainActivity running, and the second press finishes it. It never lets time pass, so it cannot tell a timed window apart from a plain "second press exits" flag. The test needs a controlled clock instead of real waiting. I probably want the window in MainActivity to run on RxJava's computation scheduler, perhaps as a timer that clears a "pressed once" state. Then the test can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward on demand. This avoids sleeping in the test and avoids mocking the system clock. I still need to check what MainActivity does today.

I am renaming the test to backPressedTwiceWithinTwoSecondsExits. It presses back once and checks the toast, then advances the clock by two seconds. A second press at that point must not finish the activity, so a window of exactly two seconds counts as expired. A third press right after it must finish the activity. I reset RxJavaPlugins in a finally block so the swapped scheduler cannot affect other tests.